The test unixTimeIsShownAsDateAndMinute in ToolsTest sets the JVM default time zone to Asia/Shanghai and never puts it back. Every test that runs after it in the same JVM then sees that zone, which can make results depend on test order. The test should restore the previous default when it ends.

Right now the test calls TimeZone.setDefault with Asia/Shanghai and then asserts that DataFormatUtils.getDateTime turns 1704067200 and 1704067200000 into "2024-01-01 08:00" and leaves "昨天" unchanged. The default zone is global to the JVM, so the change outlives the test, and later date-formatting tests or app code can see Shanghai time. If an assertion fails, the zone stays changed as well.

I'll save TimeZone.getDefault() before switching and restore it in a finally block wrapped around the assertions, so it is reset on both pass and failure. A JUnit rule or @After hook would also work, but this is the only test here that changes the zone, so a local try/finally is the simplest fit. The assertions themselves stay as they are. Other tests that set the default zone may need the same treatment, and that still needs a look.